Submitting a phone number during sign-in should start a login session for that number through the auth repository instead of just asking for an OTP. The submission step and the auth view model are internal machinery, so they should not be part of the SDK's public API.

Right now `SubmitPhoneNumberWork.run()` does nothing for an empty number. For a non-empty one it calls `viewModel.authRepo.requestOtp(phoneNumber)` and passes the result to `consume`, using a `PhoneSubmittedWork` bound to the same number. This class sits outside `AuthViewModel`, but `authRepo` there is private, so the work object cannot reach it. I am making `AuthViewModel` internal and widening `analyticsRepo`, `authRepo` and `tinodeRepo` to internal. That gives the work classes access within the module without publishing them. `SubmitPhoneNumberWork` then has to become internal as well, because a public class cannot take an internal type in its constructor. I could add a public wrapper method on the view model for each call, but that would grow the view model's surface for every step.

The call changes to `generateLoginSession`, so the repository side probably needs that method in place. I should check the other callers of `requestOtp`. `startResentTimer` also becomes internal, probably so the follow-up step can start the resend countdown. A test should check three things. An empty number makes no repository call. A non-empty number calls the repository once with exactly that number. The result is consumed by a `PhoneSubmittedWork` for the same number.